The class that renders the page and holds the shared display, font, font height, text-width helper and download counter is named `App`. The name hides its role: it is the browser's page view, and `MainCanvas2` stores it in a field called `pageView`. The goal is a name that says this, with behaviour left exactly as it is.

In this file, `ChoiceField` uses the class in two ways. `keyPressed` reads `App.display` to remember the current screen, builds a `List` from `items`, and sets that list as current. `updateShownText` calls `App.stringWidth` to decide whether `selected` fits in `width - 10` before truncating. The references are static, so renaming the class to `BrowserView` only means changing the qualifier at each use. The ten-pixel arrow margin and the empty-string guard must stay as they are. I'm renaming the class rather than adding a forwarding `App` alias, because a leftover alias would keep the misleading name in circulation.

The rename reaches across the project. `EditItem`, `TextBoxCommandListener`, `TextUtil.truncate`, `MenuModel`, `MenuItem`, `LinkItem`, `ImageLink` and `MainCanvas2` all use `App.display`, `App.stringWidth`, `App.fontHeight`, `App.font`, `App.downloadedBytes` or the `App` constructor type. Other files may also refer to it and still need checking. For tests, a clean compile matters most. Beyond that, opening a choice list and returning to the same screen, and seeing text truncated at the same widths as before, would confirm nothing shifted.